Debug logging throughout the app calls Log.log with a bare numeric level of 3, including in the contact-selection dialog. That hides what the level means and makes audits hard. Calls should use the logger's named debug level so intent is readable and consistent.

In the contact-selection dialog's item click handler, two Log.log calls pass the literal 3 as their level. One logs the Gson-serialized contact and the other logs the selected entry from itemsList. The same bare 3 shows up across many classes, including GetPlansTask, the enroll tasks, the update async tasks, and the contact and favorites adapters. A reader has to know that 3 means debug. If someone later changes the logger's level numbering, these calls will silently drift. I'll replace the literal with Log.DEBUG, which Log probably already defines as 3.

I'll leave the messages and the Gson serialization alone, so the output stays the same. I still need to confirm that Log.DEBUG exists and equals 3, and whether Log here is the app's own class or android.util.Log, whose DEBUG value is also 3. A test should check that these messages are still emitted at debug level and are filtered out the same way as before.